The writer methods on SharedPrefs carry an unclear "2" suffix (putString2, putInt2, putBoolean2, remove2, clear2), while the readers are plainly named getString, getInt and getBoolean. The writers should have matching plain names so callers read naturally and the API is consistent.

Today SharedPrefs reads with getString, getInt and getBoolean, but writes through putString2, putInt2, putBoolean2, remove2 and clear2. Each writer calls edit(), applies one operation and returns the boolean from commit(). The suffix adds nothing a caller needs, and the asymmetry with the getters invites mistakes. I'll rename the five writers to putString, putInt, putBoolean, remove and clear. Their bodies, and the commit-and-return behaviour, stay exactly as they are, so this is a pure rename. Adding unsuffixed aliases instead would only leave two names for the same thing.

Before renaming, I have to confirm that no method with these signatures already exists in the class. I also need to check whether the doc comment that mentions the "*2 writers" still reads correctly. Every call site has to move to the new names: SessionManager, SubDetailActivity, AppStateManager, SearchHistoryUtils, PlayerActivity, MsgCounter, AgreementActivity and HomeContentLoader, plus StartActivityTest, SlotUtilsTest and GreenOpenHelperTest. Other callers probably exist and will show up as compile errors. No new test is needed. The existing tests that seed preferences through the writers should pass unchanged once they use the new names.